The view lookups in the Alipay-binding screen (ZhiFuBaoBDActivity) are cluttered with explicit casts on every findViewById call, for example (ImageView), (EditText), (LinearLayout), (AppCompatCheckBox), and (VerificationSeekBar) on the dialog's slider. These casts are redundant, and lint or the IDE flags them as noise. The same clutter exists in the other account screens: password retrieval, payment password, login password and registration. I'd like these lookups cleaned up so the code reads consistently across the screens. Nothing users see should change.

Right now every view field in ZhiFuBaoBDActivity is assigned through a cast on findViewById. That covers zfb_fanhui, zhanzheng, yanzhengma, wancheng, xieyi, the four EditTexts user_zfb, user_name, user_phone and user_yanzhengma, xiayibu_layout and checkbox. The slider dialog does the same, casting mView.findViewById(R.id.sb_progress) to VerificationSeekBar. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

I'll just remove the casts and leave every assignment otherwise as it is. Each value still goes into the same typed field, so the compiler infers the same type the cast named. I'm not switching to view binding or a helper. That would touch layouts and field declarations, and it is far bigger than the cleanup asked for. The ordering stays exactly the same: token is still read from SharedPreferences between the layout and checkbox lookups, and the click and checked-change listeners are still attached right after their lookups.

One edge case needs care. Dropping a cast is only transparent if the field's declared type matches what the cast said. If a field were declared as a broader type, the call would now infer that broader type, and any later subtype-specific call would fail to compile rather than break silently. So the compiler will catch any mismatch. The view lookup on mView for sb_progress also relies on the generic signature and gets the same treatment. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now.

The same mechanical edit goes into RetrievePasswordActivity, ZhiFuMiMaActivity, DengLuMiMaActivity, RegisterActivity and probably other screens, so the style is uniform. There is no behaviour to test. A clean compile plus opening the binding screen and the slider dialog once is enough to confirm that the fields resolve and the listeners still fire.